The photo tile GIF personalization screen carries the wrong JSON across when it rebuilds the SKU from its raw JSON. It should carry over the old SKU's product JSON, as its comments already say, so the rebuilt SKU gets the intended order data.

Right now, in two places, this activity saves `skuInfo.orderJson` before it replaces `skuInfo`. The first is the block that recreates the SKU from `getRawJson()`. The second is the later path that captures JSON before `productInfo` is rebuilt. In the first place the saved value goes to `MDUpsellManager.applyPcaOrderData` together with the new `skuInfo`. The comment next to the first read says the old productJson is what should be captured, and the second read stores its value in a variable named `productJson`, so the code does not match its own intent. The likely cause is that these activities were written against a shared `orderJson` member. The sibling activities now read their own members (`orderData`, `sourceJson`, `skuJson`), and this one should read `productJson`.

I keep the order of operations as it is. The read must happen before the reassignment, because reading after it would return the fresh object's data. I only change which field is read, in both places, so the two paths stay consistent. I still need to check what `applyPcaOrderData` does with a null `productJson`. A test should show that after the rebuild, the new `skuInfo` holds order data taken from the old instance's product JSON, on both paths.